The armored carrier hullmod declares public constants for the bomber, fighter and interceptor wing cost increases. However, both the stat effect and the description text use hardcoded copies of those numbers. If someone edits a constant, the hullmod's behaviour and its tooltip stay the same, which is confusing and easy to get wrong when rebalancing. The constants should be the single source of truth for both the effect and the displayed percentages, so one edit changes both. The stats map should also be declared with proper types so values are read without casting.

Right now `applyEffectsBeforeShipCreation` passes the literals 300, 100 and 50 to `modifyPercent` on the bomber, fighter and interceptor cost mods. `getDescriptionParam` returns those same literals for indices 2, 3 and 4. The class already has `BOMBER_COST_PERCENT` (300) alongside the fighter and interceptor constants, and only comments tie them to the literals. A comment in the code even admits that editing a constant changes neither the effect nor the description. The numbers agree today only by coincidence of maintenance. That is the bug I want to close.

The fix is simple: reference the constants directly in both places. I considered rewriting the description to pull from the stat mods, or moving the percentages into the `mag` map beside crew and armor. Both are more churn than this needs. The constants are public and already named for this purpose, so using them keeps the values visible at the top of the class. The int constants widen to float for `modifyPercent`. String concatenation gives the same "300%"-style text as before, so the tooltip output stays identical. The stale comment about the literals should go, but I'll keep the note explaining that percent modifiers add to the base.

While I'm here, `mag` is a raw `Map` with explicit `(Float)` casts. I'll declare it as `Map<String, Float>` so `mag.get("crew")` and `mag.get("armor_value")` auto-unbox without casts. The `(float)` casts in `getDescriptionParam` still compile against `Float`, so I can leave them. One edge case is that unboxing a missing key would throw a NullPointerException. The cast version had the same behaviour, so nothing changes there, provided the static block keeps populating every key that is read. I should also check that whatever the static block puts into `mag` is a `Float` and not a `Double` or `Integer` literal. With generics, a wrongly typed value would now fail at compile time instead of at runtime.

A test should pin down two things. For description indices 2 through 4, `getDescriptionParam` should return the constant value followed by "%". The dynamic cost mods on a ship's stats should carry exactly the percent given by each constant. Ideally the test compares against the constants rather than the numbers, so a future rebalance only needs the constant edited.